The point save screen misbehaves after the activity is recreated, for example after rotation or process restore. The tabs can end up showing different fragment instances from the ones save reads its data from, so what the user entered may be lost or ignored. Tapping save several times quickly can also start duplicate saves. Saving should use the fragments actually on screen and should run only once per tap.

In onCreate I always build a new PointInfoFragment through newInstance and a new LineAttrFragment through create, and the FragmentStateAdapter pages come from that list. When the activity is recreated, the FragmentManager restores the fragments it already had, and the adapter probably reattaches those restored instances rather than my new ones. The fields pointInfoFragment and lineAttrFragment would then point at detached objects. Save later calls lineAttrFragment.getAttrBeanList() and reads from the wrong instance, losing what the user typed. The fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and to create a new one only when none exists. This keeps the adapter and the save logic on the same objects. Matching by type works because each type appears only once here.

The second problem is that the save runs in lifecycleScope.launch on Dispatchers.IO, and nothing stops a second tap from starting another savePointWithAttrs and saveLinePoint pair. I disable binding.btnSave before launching. I still need to check the rest of the coroutine: on success the activity probably finishes, but on failure the button must be enabled again on the main thread. A test should rotate the screen, edit the attributes, save, and confirm the saved data matches the edits. It should also confirm that a fast double tap produces only one save.